The click handler behind the join button in the buy-together list is misleadingly named. It is called requestTeamStatus, but it never requests any status. It checks the item's end time and then opens the join page once the user is logged in. Its parameters are also misleading: the bind position is a bare `i`, and the clicked view is called `context` even though the adapter has its own `context` field. The handler and its parameters should be named for what they do, so readers stop misreading the flow. Behaviour should stay unchanged.

At bind time the adapter disables tvJoin when getEnd_time() is 0. It wires the click through ViewUtil.setOnClick to requestTeamStatus(i, o). That method checks the end time again, and if it is non-zero it calls LoginManager.runIfLoggedIn with the adapter's this.context and opens openJoinPage(i). Nothing in it asks for a team status. The second parameter, named `context`, is unused and shadows the field. That is why the code needs explicit `this.context`, and it invites someone to pass the wrong object.

I'm renaming the method to onJoinClick(position, click), matching the on…Click convention used in the other adapters being cleaned up alongside this one. I'm keeping the unused click argument because the setOnClick lambda shape supplies it. The comment above the end-time check names the method, so it has to follow the rename. I'm not touching the captured-position caveat; fixing stale positions would be a separate behavioural change. The method is private, so probably no other callers exist, but a project search is still worth running. A test should pin down two cases: a click on an item with a non-zero end time reaches the login-gated join page, and an item with end time 0 does nothing.